The ABS console example switches its compressor, brake-disc motor, light barrier and lamps with bare integers like 1 and 0. Other examples in the project are moving to the named direction and state values that the soldadex.robo library now provides, such as Dir.On and Dir.Off. This example should be brought in line with them, so that every setMotor and setLamp call names the intended state. This makes the braking logic easier to read and keeps the example compiling against the typed library API.

Right now ABSconsole passes plain ints to FishFace. The motors mKompressor, mBremsscheibe and mLichtschranke are started with 1. The brake lamp oBremszylinder is set to 1 while iBremstaster is held and back to 0 on release. The pressure thread lights oMinderdruck and clears it once iMinderdruck goes low. The turning thread drives oBremszylinder from the iLichtschranke counter. The library now expresses these states through Dir, and the companion examples already use Dir.Left, Dir.Right and Dir.Off for motors and Dir.On for lamps. So this file should follow suit, and it probably has to if the int overloads are gone or deprecated.

For each call I need the right constant. These outputs are only ever switched on or off and never reversed, so 1 becomes Dir.On, not Dir.Left, even though Dir.Left is the 1 used for directional motors elsewhere. A 0 becomes Dir.Off. Using Dir.On states the intent in the code, which the bare 1 never did. I also add the Dir import next to the FishFace imports.

Only the output-state arguments change. The port identifiers, pause(1234), waitForInput with its false argument, and setCounter(iLichtschranke, 0) stay as they are, since those are counts or levels and not states. The control flow is untouched. That includes the press-then-release cycle before finish() is checked, the one-shot pressure thread, and the counter-reset-then-lamp branch. A check should confirm that the file compiles against the Dir-typed signatures, and that on hardware the brake lamp still turns on while the button is held and off on release. I also still need to look at how the library maps Dir.On for a motor, so that the compressor still runs in the same direction as before.